BaseActivity exposes its lazily built loading dialog twice. One way is the `loadingDialog` property, whose JVM getter is renamed to an unusual name. The other is a separate `getLoadingDialog()` function that only returns that property. Activities and tests use both, which is confusing. There should be one plain Kotlin property that everyone uses, with its normal getter, and the dialog should still be built only on first use.

In BaseActivity, `loadingDialog` is a `by lazy` property with `@get:JvmName("loadingDialogLazy")`. The annotation is probably there because a hand-written `getLoadingDialog()` would otherwise clash with the generated getter's JVM signature. Callers such as EvaluateActivity, DynamicAddActivity and EvaluateActivityTest all go through the function. That gives two names for the same lazy dialog, and Java callers would see an oddly named getter. I'll drop the wrapper function and the `@get:JvmName` annotation together, so the property gets its normal `getLoadingDialog` getter on the JVM. Keeping the function and renaming the getter some other way would leave the duplication in place, which is the thing I want to remove. The `lazy` delegate stays, so the behaviour of building on first use doesn't change.

Every call site then switches from `getLoadingDialog()` to `loadingDialog`. In EvaluateActivity that covers showing the dialog in onCreate and before a complaint submit, and dismissing it in getOrderDetailResult, addComplaintResult and onError. DynamicAddActivity needs the same edits, and so does the test that calls `onBackPressed()` on the dialog. Show and dismiss still reach the same single instance. I still need to search the project for other subclasses or Java code that call `getLoadingDialog()` or `loadingDialogLazy`. The existing EvaluateActivityTest flow, which submits, backs out of the dialog and resubmits, should still pass. That shows the dialog the test touches is the same one the activity shows.